When the server address in the preferences is left empty, trying to log in does not give the user a clear message. The user should see "The server address is not valid.", be able to close it, and still log in afterwards once the details are right.

The login test today covers only a wrong password. It logs in as demo/wrong, checks that the Login screen is still shown with "User name or password is wrong", and then logs in correctly. An empty server address is never tried. In ServerCalls.execute I plan to throw a MalformedURLException when the request URI has no host. The check goes after the isOnline check and before prepare runs, so a blank address fails early as a malformed URL instead of going further into the request. The login screen probably maps that error to the "not valid" text, but I still need to confirm that mapping.

I am extending the existing test rather than adding a new one, because it already ends with a correct login. The test opens the preferences through pref_btn, clears server_tv, confirms with prefOk_btn, then enters demo/demo and taps login_btn. It waits up to 30 seconds for "The server address is not valid." and dismisses it with OK. After that the wrong-password and correct-login steps should run unchanged. That needs the later login helper to put a working address back, which I should check.